The Twitter login screen starts a login flow when it is created, but nothing stops that flow if the screen is destroyed first, for example because the user backs out or the activity is recreated. The callbacks can then still run against a dead activity, calling finish or showing toasts and keeping the activity alive longer than it should. The login work should end together with the screen.

In onCreate, TwitterLoginActivity calls twitterAuthManager.login(this), observes on the main thread and subscribes with success and error handlers. Those handlers follow accounts, show toasts and call finish(). The Disposable returned by subscribe is thrown away, so the subscription outlives the activity. If the activity goes away before the login completes, the lambdas still fire and keep a reference to the destroyed activity, which probably leaks it until the flow terminates.

The smallest fix is to keep the subscription in a nullable Disposable field and dispose it in onDestroy before calling super. I am holding a single reference rather than adding a CompositeDisposable, because this activity has only one subscription. Disposing in onDestroy rather than onStop matters: the login probably hands control to the Twitter app or a web view, and the result comes back through onActivityResult, so the subscription has to survive while the activity is stopped. Disposing an already-terminated disposable does nothing, and the null-safe call covers the field never being set. A test should destroy the activity while login is still pending, then emit a result, and assert that neither the success handler nor the error handler runs.